On Kvaser FILO devices, transmits don't respect the device's outstanding-transmit limit. Writes keep being accepted after the limit is hit instead of failing with "queue full". A synchronous write can also return or fail at the wrong time when the device takes and acknowledges the frame quickly. Writes should stop at the limit, and a synchronous write should end on its own acknowledge.

In isTxQueueSpaceAvailable the code reports space while either tx_outstanding_count is below tx_max_outstanding_count or tx_request_count is below MAX_OUTSTANDING_TX_REQUEST. So one limit being free is enough, and the device's outstanding limit is never enforced. That has to become "neither limit reached". In the transmit path, incrementTxQueueOccupied runs only after send succeeds. A fast device can deliver its tx request before the count is raised, which skews the counters. I'd count before sending and take tx_request_count back, not going below zero, if send fails.

The synchronous wait does a single tx_sync_monitor.wait(1000). If the acknowledge has already come in, it just idles until the timeout. If a notify arrives early, it stops too soon. It should loop while requests or outstanding sends remain, against a deadline, and fail if either is still pending. A test should set max_outstanding_tx to 2, expect the third write to fail with -5, then free the slots and check that a writeSync acked at once returns well under the timeout.